The forgot-password reset screen's view model has to satisfy an action-view-model contract that now expects the primary action's enabled state to be exposed. It also needs its error and mismatch events typed so the screen can receive message resource IDs rather than untyped values.

Right now ForgotPasswordResetViewModel exposes errorEvent and mismatchEvent as SingleLiveEvent<Any>, matching the interface IForgotPasswordResetViewModel. It tracks in-flight work through a progress MutableLiveData<Boolean>. The action contract these screens share probably now requires an actionEnabled LiveData, and every implementer, including PinTwoFactorViewModel, ForgotPasswordViewModel, BasePasswordViewModel and the other view models, needs to provide it. A separate field would have to be kept in sync by hand. So I point actionEnabled at progress through a getter, the same way the sibling view models do.

I also narrow errorEvent and mismatchEvent to SingleLiveEvent<Int>, changing the interface alongside, because what gets posted is presumably a string resource ID. The places that post these events and the observers in the fragment still need checking so they compile against Int. A test should confirm that actionEnabled returns the same instance as progress, and that a password mismatch emits an Int on mismatchEvent.